The logistics screen misbehaves in three ways. The order-detail request's success callback can run after the activity is destroyed. When a refresh returns an empty list, the old entries stay and no empty-state view appears. And a failed load-more request still advances the page counter, so the next attempt skips a page. All three should be fixed.

In the order-detail request, onSuccess goes straight to logging, parsing the body into OrderDetialBean and updating the UI, even if the activity is already gone. I bail out early when isDestroyed() is true so nothing touches dead views. In the list request, when dataBeanList ends up non-empty I call setJsonBeanData(), but when it is empty nothing happens. The adapter keeps showing stale jsonBeanList entries and rlNoComment stays in whatever state it was in. I handle both branches: hide rlNoComment when there is data, and otherwise clear jsonBeanList, notify exchangeSuccessAdapter, and show rlNoComment. The existing null-list branch already limits the empty state to page 1, so I leave it alone.

The page number is probably incremented before a load-more request is sent. In onFailure and onError it is never undone, so a retry asks for the following page and skips one. I decrement page there, but only when page > 1, so a failed first load cannot push it below 1. Tests should pin down three things: a failed load-more followed by a retry requests the same page; an empty response on refresh clears the list and shows the empty view; and a late response after destroy does nothing.